The confirm-before-delete, confirm-before-archive and confirm-before-spam switches in the settings screen are built on the general-purpose toggle callback class. The wanted outcome is that these three rows use the same switch callback as the other display switches, so every switch row on the screen handles toggling the same way and there is one place to reason about that behaviour.

Today each of the three confirmation rows remembers a callback built as ToggleCallback(state, controller, n), with n being 10, 11 and 12. The callback is rebuilt only when composerImpl.changed reports that its own state object changed, or when the remembered slot is still empty. The comment says this on purpose: a new controller alone does not rebuild it. The callback is then cast to Function1 and handed to SwitchRows.switchRow along with the label and current boolean. I want these rows to build a DisplaySwitchLambda instead. It probably already exists for the other display switches and probably dispatches on the integer index. So I need to confirm that it accepts the same (state, controller, int) shape and implements Function1. I also need to check that indices 10, 11 and 12 map to branches that flip the matching confirm flag through the controller. Otherwise the switches would quietly write the wrong setting.

I keep the remember and changed logic exactly as it is, including the choice not to key on the controller, so recomposition behaviour stays the same. Swapping only the constructor is simpler than adding new cases to ToggleCallback. Once these call sites are gone, ToggleCallback may have no users left for these indices, and its remaining users should get a look. A test should toggle each of the three switches and check that only its own confirmation setting changes.